The scripted launcher that drives the app under Robolectric can grant a permission but has no way to deny one. Granting only flips the permission's state: a request the app has already made, such as the scanner's camera prompt, never hears back. So a script cannot follow the real flow of tapping "Kamera iznini ver" and then answering the dialog. Also, one step that names a control missing from the screen aborts the whole script. I want scripts to answer permission prompts either way, and a bad step to be reported while the script carries on.

Today the step loop in StartApp switches on the verb, and "grant" calls the shadow application's grantPermissions directly. That changes what checkSelfPermission returns later. It does nothing for a permission request the activity has already issued, so the scanner stays on its "Kamera iznini ver" screen until something recomposes it from scratch. There is also no "deny" step. And any AssertionError thrown by app.press or app.type, which happens when a label is not on the screen, propagates out of the loop and ends the run.

I'll move the permission handling into AppDriver as answerPermission(permission, granted). This lets the scripted launcher and ScannerScreenTest share one path instead of each poking at shadows. The method sets the state with grantPermissions or denyPermissions. Then, if the activity's last requested permission includes this one, it builds the results from checkSelfPermission for every requested name and hands them back through receiveResult, the way the system dialog would. If nothing was asked, only the state changes. "grant" and "deny" then share one case and pass whether the verb was "grant". Delivery also depends on MainActivity forwarding onRequestPermissionsResult to the launcher registry. The scanner's granted and ungranted branches probably need their own composer groups so that flipping between them recomposes cleanly.

For the script, I'll wrap the switch in a try and catch AssertionError. I'll print only the first line of its message behind a "!!!" marker, then still settle and show the screen, as a person would just notice and continue. The default case for an unknown verb keeps throwing IllegalArgumentException, which the catch does not take. The test should pin down the flow end to end: press "Kamera iznini ver", answer CAMERA with true, and then "Feneri aç" is present while the request button is gone.